When a user logs in with a password, the app sends the password as part of the request's address. The same happens when a password is reset. Servers and proxies commonly write request addresses to their logs, so plain-text passwords end up there. The password should travel in the body of the POST request instead. The phone number and device id can stay where they are. The login flow must otherwise behave exactly as before, and a test should confirm that the password no longer appears in the request address.

Today ApiService declares login as a POST to LoginRegister/login. Its phone, password and deviceId are all marked @Query, so Retrofit appends every one of them to the URL and sends no body at all. cipherpaw for user/reset/cipherpaw has the same shape. Any access log along the way therefore records the password in the URL.

The smallest fix is to mark both methods @FormUrlEncoded and switch only the password parameter from @Query to @Field. phone and deviceId stay as query parameters. That keeps the server contract as close to the current one as I can, and it leaves every call site untouched, because the Java signatures do not change. A JSON @Body built from a RequestBody is the other pattern the interface already uses. It would mean building bodies at each caller, and it assumes the server parses JSON for these endpoints. Form fields are probably what a typical backend reads for POST parameters alongside query ones, but that still needs a check against the server. @FormUrlEncoded needs at least one @Field, and password provides it.

For the test, I want to see the actual bytes on the wire instead of trusting the annotations. In AccountJobsTest.userLogsInWithPassword, after the existing short-password check, I start a JDK HttpServer on an ephemeral port and point RetrofitManager's base-URL system property at it. That assumes RetrofitManager reads the property at request time; it probably does, but it needs confirming. I record the request URI together with the body, which I read through Okio. The recorder replies with a failing code so the app stays on the login screen. Afterwards I restore the previous property value and stop the server, so the later steps still reach the stub server.

The assertions check three things. Exactly one request arrives. The recorded line starts with "/LoginRegister/login?", which confirms the request still carries a query string. It also ends with "password=recorded1", which puts the password at the end of the body. Finally, the URI part alone does not contain the password. The test method now has to declare throws Exception because HttpServer.create can throw. cipherpaw gets the same annotation change, but this test does not cover it.